On the sign-up screen's update prompt, cancelling behaves the wrong way round. Dismissing a forced update ("Y") runs the optional-update cancel behavior, and dismissing an optional update runs the forced one. Also, cancelling the default dialog does nothing. Each case should run its matching cancel handling.

Right now the update dialog setup in RegistSignUp starts with cancelListener set to onUpdateCancel. When updateYN is not "Y", it switches to onForceUpdateCancel. That is backwards. The "Y" branch has no cancel button and uses cm_update_content, which makes it the forced update. So a forced update gets the optional-update cancel listener, and an optional update, with its cancel button and intro_p_update_msg, gets the forced one. I'll swap the two assignments so the default is onForceUpdateCancel and the non-"Y" branch uses onUpdateCancel. That keeps the existing branching intact and is less churn than reordering the if/else.

Separately, one anonymous OnCancelListener has an empty onCancel body. I'll make it forward to onDefaultDialogListener.onCancel(null). I still need to confirm that onDefaultDialogListener's onCancel tolerates a null DialogInterface.

Tests should check three things: cancelling a "Y" dialog triggers the forced-update path, cancelling a non-"Y" dialog triggers the optional path, and cancelling the default dialog reaches onDefaultDialogListener.